If stop is called on the GIF video player while it is still preparing a clip, it does nothing. When preparation finishes, the clip starts looping on the display anyway. Playback can therefore appear after the user has left or asked it to stop. A stop issued during preparation should keep that clip from starting, while a paused player keeps its current state and display.

Right now stop() acts only when mediaPlayer.isPlaying() is true. It calls mediaPlayer.stop() and logs, and it deliberately leaves a paused or preparing player alone. The play path resets the player, sets the data source and calls prepareAsync. The onPrepared listener then sets looping, attaches the display and starts playback. A stop that arrives between prepareAsync and onPrepared is therefore lost, and the clip starts regardless. Calling mediaPlayer.stop() or reset() on a preparing player is an option, but it would change the state handling that the current comment describes. I would rather record the intent. I'll add a static volatile flag. stop() sets it unconditionally, and the play path clears it right after reset(), so each new play request starts clean. onPrepared returns early when the flag is set, after the PatchProxy check. The flag is volatile because stop and the prepared callback may probably run on different threads.

One edge case: a later play request clears the flag before its own prepare, so a stale stop cannot suppress it. The same race exists in the other player classes (WorkVideoPlayer, WorkGifPlayer and the other GifVideoPlayer), so they get the same treatment. A test should call play, then stop before the player is prepared, and check that start() is never called. It should also check that a play after a stop still starts, and that a paused player is untouched by stop.